Coroutine work across the app is dispatched through assorted app-specific dispatcher holders such as AppDispatchers.background, DispatchersIo.IO and several "default" or "main" holders. It is unclear which thread pool each one uses. Background and UI work should run on the standard kotlinx Dispatchers, so their behaviour is predictable and consistent everywhere.

Right now updateSelection in SwitchingFlowCollector runs SelectionLoader through withContext on AppDispatchers.background. It casts the result to a Set<String> and then updates uiState on the MainScreenModel payload, back in the caller's context. The name suggests an IO-style pool, but that has to be trusted from the holder. Other places use their own holders, such as DispatchersIo.IO, IoContext.context and ScopeDefaults.dispatcher. I'm pointing this call at Dispatchers.IO directly instead of redefining AppDispatchers.background. That way every call site names the real dispatcher, and the wrapper holders can probably be dropped once nothing references them.

The existing comment about computing on the background dispatcher still holds, and the state update stays in the caller's context. This call needs the Dispatchers import. The Java call sites across the app need Dispatchers.getIO() and getMain() on the same pattern, and I still need to check whether anything else reads AppDispatchers.background. A test should pin down that SelectionLoader runs off the caller's dispatcher, and that uiState ends up holding the loaded selection.